The public methods of TimeButtonController have names that say nothing about what they do. Reading HomeActivity, you cannot tell that one call wires the time buttons, another subscribes to the view model, another refreshes the normal-time label and another triggers the reward-ad flow. This makes the home screen hard to follow and easy to misuse, because calls look interchangeable. I want these entry points to have descriptive names that match their behaviour, with every caller updated. Behaviour must stay exactly the same. This is a readability change only.

TimeButtonController exposes four methods whose names do not describe them. UnitJoinedTraverse stores the activity, wires the normal and premium button layouts from the AddConnectTimeItemView, and returns this so init can be chained. BatchStrokeTransformation gets the Abri_2 view model from a ViewModelProvider and observes its results. WattsStatesStreamed recomputes the normal label from the remaining time. BriraRen hides the time guide and then goes on to the reward-ad path. The class also calls these internally: the config observer calls WattsStatesStreamed, and onClick calls BriraRen after SetGestureComplication. The opaque names make HomeActivity's calls hard to read.

I'll rename them to bind, observeData, refreshNormalText and showRewardAd. A plain rename keeps every signature and return type, so the chained call bind(...).observeData() still works. I'll leave the bodies and the other opaque helpers they call, such as ZentaVo, CaretStylesLigature and the Abri_2 and BriraRen accessors, as they are. Those belong to other classes and are out of scope here. The Javadoc already describes the behaviour, so it stays. I won't add deprecated aliases under the old names. Every caller I know of is in this class or in HomeActivity, but I still need to search the project for any other references before removing the old names.

For HomeActivity I need to update five call sites. Two call refreshNormalText, one in the connected-state UI and one after timeGuide.start(). One is the chained bind/observeData in view setup. Two call showRewardAd, passing false in handleIntent when connected and true in the 1003 result case. Nothing at runtime should change, so compiling is the main check. A light test could assert that bind returns the same controller instance. It could also check that showRewardAd stores the flag before the readiness check, as its comment describes.